Several presenters in the dubbing and writing-contest screens each carry their own private copy of the same error-handling callback. On failure or error it hides the loading dialog and shows the message as a toast. One activity, DubbingDetailsActivity, also uses a Callback for its requests. Because the copies are identical, any fix or tweak to how request errors reach the user has to be repeated in every copy, and they can drift apart. I want one shared behaviour for "hide loading and toast the message when a request fails or errors", used by all of these places, so error handling stays consistent across screens.

In DubbingShowPresenter, loadPictureList, loadUserAudioList and submitDubbingShow all enqueue a private abstract Callback that extends HttpCallback<JSONObject>. Its onMyFailure passes model.msg to onMyError, and onMyError calls mView.hideLoading() and mView.showToast(message). DubbingPresenter and WritingContestUserPresenter hold the same inner class, word for word, with the same comment. DubbingDetailsActivity also enqueues a Callback in its audio request. The duplication is the whole problem. The behaviour itself is fine.

I'll put one class, ViewHttpCallback, in the framework base package. It takes the view it reports to in its constructor and does what the inner class did, resolving model.msg on failure and then hiding loading and toasting. I considered pushing this into BasePresenter as a protected inner class. That wouldn't help the activity, which is not a presenter. I'll pass DubbingDetailsActivity.this as the view, which probably works because BaseActivity exposes hideLoading and showToast, but I still need to check the exact interface the constructor should accept so that both presenter views and activities fit. The generic parameter should stay JSONObject so that existing onMySuccess bodies, including those declared to throw JSONException, still compile.

Each presenter call site changes from new Callback() to new ViewHttpCallback(mView). The HttpCallback import goes from each file, and so does the JSONObject import where nothing else uses it. WritingContestUserPresenter keeps its JSONObject import, so I have to check whether it is still used there. Some call sites override the error methods themselves, such as the like handlers that roll back a like. Those overrides have to keep working on the new base class, so I'll check that they call super where they relied on the toast. In DubbingDetailsActivity, the fields audios and player lose their private modifier. That is probably so code outside the activity class can reach them, which is worth confirming.

A test should pin down three things. A failure with a msg hides loading and toasts exactly that msg. An error string is toasted unchanged. A success never calls hideLoading through the base class, so success paths keep their own calls such as mView.hideLoading() in submitDubbingShow.